The app's shared download manager is a static field on SplachActivity.MainActivity called downloadManager2. The "2" suffix has no meaning: there is no first manager beside it, so anyone reading a fragment or the song screen is left wondering whether a second manager exists somewhere and which one holds the real download state. Rename the field to plain downloadManager and update every place that reads it, including the favourites list, the all-songs list and the song screen. Downloading, cancelling, status checks and playback must behave exactly as they do today.

Right now SplachActivity.MainActivity declares a single public static DownloadManager named downloadManager2. It is assigned once from getDownloadManager() during setup and then configured for background downloads, cellular, auto-start and the concurrency limit. Everything else reaches into that static. In this fragment that means passing it to FavouriteListAdapter when the list is built and when it is rebuilt from tempFavourites. It also means reading getStatus before calling checkDownloadQueue on a download-button click, doing the same on an item click to decide whether to open SongScreen, and filtering to completed songs. AllSongsFragment, SongScreen and MainActivity's own startItemDownloading and hasLocalCopy use the same field in the same way.

The only problem is the name. There is one manager, and the suffix invites the question of where manager one is. I want a pure rename to downloadManager, with no change in behaviour. I considered handing the manager to the fragments through a getter or through the constructor instead of touching the static directly, and the adapters already take it as a parameter. That is a bigger refactor that changes how the instance is reached, so it is out of scope here. A name-only change keeps the work mechanical and easy to review.

Inside SongScreen there is one hazard. SongScreen already has a local variable named downloadManager, assigned from the static. After the rename, that local has the same name as the field but lives in a different class, so it just reads the renamed static and there is no clash. In MainActivity itself I need to make sure no method has a local or parameter called downloadManager that would shadow the field once it is renamed. I also need to check that the class's DownloadManager type name does not collide. It does not, because a field name and a type name sit in separate namespaces in Java. The order of reading getStatus before checkDownloadQueue matters for which toast appears and whether SongScreen opens, and it must stay exactly as it is. Files I haven't opened yet may still reference downloadManager2, so a project-wide search is needed. The compiler will flag anything I miss.

Because this is a rename, a successful build is the main check. Beyond that, a quick behavioural test should confirm a few things. Tapping a queued or in-progress favourite still shows "Download cancelled". Tapping a completed one still opens SongScreen with only completed songs. SongScreen still shows "Story not available. Please Download." for an undownloaded story and plays downloaded ones from the local file path.